Opening the images list crashes or fails on Android 4.4 and newer. The fragment asks for a media rescan by broadcasting ACTION_MEDIA_MOUNTED, which those platforms no longer let ordinary apps send. The list should open normally on newer devices, and older devices should keep triggering the rescan.

Right now startScanImages always sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(), so the media scanner rescans external storage, but the scan may not finish before startQueryImages runs. From KitKat on, the platform treats that action as a protected system broadcast. Sending it from an app probably throws a SecurityException, which is what breaks the fragment on those devices. The simplest fix is to guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, and that needs the Build import.

I'm keeping this small for now. A fuller replacement would be MediaScannerConnection.scanFile or ACTION_MEDIA_SCANNER_SCAN_FILE for specific paths, but those work per file, not per volume. On KitKat and later the query just relies on the system's own indexing, so very new files may be missing. The comment already warns that files can be missed, and I'll reword it to say the rescan now happens only on older platforms. A test should show that the fragment opens without an exception on API 19+ and that the broadcast is still sent below it.